The review fetcher still builds debug messages that nothing ever logs or reads: a tag for each inserted review, the download URL, the vendor id, a full string copy of the JSON response and a review count. The same leftovers appear in other classes. This wastes work on every fetch and makes the code harder to read. The goal is to remove them and leave fetching and saving reviews unchanged.

Across this class, each message string is assigned to a local and then dropped. When a review is saved, it builds "Inserting vendor review into database, id = …". During the background download, it builds "Downloading reviews from …" and a string for the POI id. After parsing, it builds jsonResults.toString() once, concatenates the whole JSONObject again into resultTag, and reads getJSONArray("Reviews").length() only to make a count message. Serialising the full response twice per fetch costs something and gives nothing back. I could send these to a logger instead. But the matching cleanup elsewhere deletes such strings rather than logging them, so I delete them here too and keep the project consistent.

One edge case needs a check. getJSONArray("Reviews") throws when the key is missing, and the empty catch swallows that. That call runs after saveReviews, and only the resultTag concatenation, which is also being removed, follows it inside the try, so dropping it cannot change what gets saved or whether the catch is reached before the save. jsonResults.toString() runs before the save, but it has no side effects. The insert, the COUNT/SUM query, the requestModel call and saveReviews all stay as they are. A test should confirm that a fetched response still inserts its reviews and updates the aggregate rating the same way. It should also confirm that a response with no "Reviews" array still saves without error.